Activities call setTitleBar with bare magic numbers such as 100, 102 and 184, and then compare showRight against the same literals. Nobody can tell what each number means without hunting through the base class. The title-bar modes should be readable by name everywhere they are passed or checked.

Right now MyPersonalDataActivity calls setTitleBar(102) in onCreate. Its override of setTitleBar checks showRight==102 before it finds save_tv and makes it visible. So 102 apparently means "show a save action on the right". Other screens use the same scheme: 100 seems to mean the right side stays empty, and UserLoginActivity uses 184 to hide return_image and show cancel_tv. Because the caller and the override each repeat the literal independently, a typo in either would silently skip the save button.

I'll give these modes names in BaseActivity, probably HIDE_RIGHT, SAVE_RIGHT and SHOW_CANCEL, so subclasses inherit them. Each must keep its current numeric value, 100, 102 and 184, because the base setTitleBar presumably branches on those numbers, and that should be confirmed before renaming. Every activity using these literals changes together. An enum would be stricter, but it would change the int signature that every override shares. A check worth pinning down is that this screen still shows save_tv after the rename.